The Glance row-content lambdas, such as the battery row that draws a tile layout next to further content, are written against short, opaque type and method names. Examples are a base class Ta.k_2, an interface Sa.o_2, an entry point j, a composer type E.r_2, a null-check helper Ta.i_2.f and a unit value Ea.o_2.a. Because of these names it is hard to tell that these classes are ordinary Kotlin three-argument lambdas called with a Compose composer. The goal is for these classes to read as what they are, using the standard Kotlin and Compose runtime names. Rendering behaviour must stay the same.

Today BatteryRowContent extends Ta.k_2 and implements Sa.o_2. It overrides j(o1, o2, o3) and switches on mode. Both branches cast the second argument to E.r_2, read the third argument as a Number, and null-check the row scope through Ta.i_2.f with the message "$this$Row". The unit value comes from Ea.o_2.a. From that shape, the base is Kotlin's Lambda, the interface is Function3, j is invoke, E.r_2 is the Compose Composer, and Ta.i_2.f is Intrinsics.checkNotNullParameter. I am putting the real fully qualified names in their place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am not adding aliases or wrappers over the old names. That would keep both vocabularies alive and would not make the code any clearer. The mapping has to be the same in every lambda class. BatteryBarsRowContent, RowSectionContent and IconLabelRow switch the same way. RowSectionContent also maps Ta.i_2.a to Intrinsics.areEqual, and BatteryBarsRowContent maps Ta.i_2.c to Intrinsics.checkNotNull. BatteryBarsRowContent's WidgetHelper import also moves to app.widget5. Any callers that invoke these lambdas through j probably need to move to invoke as well, and I still need to check for those.

The edge to watch is the override. If invoke does not match Function3's signature, the compiler will reject it or the lambda will never be called, so the override must resolve. The other names, such as G1.r_2, I1.c_2 and C0.e_2, stay as they are for now. A test should compose each row variant, mode 0 and the default branch, and check that a TileLayout is built with 2 or 4 as its third argument. It should also check that invoke returns Unit.INSTANCE and that a null row scope still fails with the "$this$Row" parameter message.